In the character class, the private field that counts reached level nodes is called `equipCount`. Nothing about it relates to equipment, so it misleads anyone reading the level-up code. A comment in the weapon-purchase logic also cites `saveBytes`, but the code actually reads `purchaseFlags`. Names and comments should describe what the code really does, and gameplay must not change.

On level-up, the code scans `levelThresholds` for the new level. It sets `obtained[obtainIndex]` to 1, with the index defaulting to 0 when no threshold matches, and then increments `equipCount`. The Chinese comment on the field describes this as the number of level nodes reached, so the name is the only misleading part. I am renaming it to `levelNodeCount` and updating the English comment that mentions it. The field is private, so its references should all be in this class. I still need to search the class for every use, including any save or display code, so none is missed.

This is a rename, not a change in behaviour. The existing comment already notes that the counter rises on every level-up, and I am leaving that logic alone in this edit. In the Zhao Yun weapon branch, the comment about purchase flag ranges cites `saveBytes`, but the condition indexes `game.purchaseScreen.purchaseFlags`. I am correcting the comment to name the array that is actually used. Related comment fixes in the battle controller point to real names such as `specialMode` and `settings`, so the same clean-up runs across files. A test should confirm that the counter and the `obtained` entries hold the same values as before after a series of level-ups, and that weapon granting still follows the purchase flags.